The playback presenter and the code around it are hard to read because of misleading and misspelled names. The field holding the play view is called "context", although it is not an Android Context. The recording player is spelled "reocrdPlayer", the stored position is "currentPostion", and the view callback for track progress is "onPlayStrackProgress". The video presenter's view field is a cryptic "mVvv". I want these names corrected across the presenters, the view contract and its implementers, the record activity and the tests. Playback, repeat and recording behaviour must stay exactly as it is today.

The presenter keeps a reference to the play view in a protected field called `context`, typed as `PlayContract.PlayView`. Every title update, reset, `getRecentlyWords` lookup and completion callback goes through it. The name suggests an Android `Context`, and that is confusing, because `PlayPresenterVideo` really does receive a `Context` and casts it into this field. Renaming the field to `view` makes the replay loop read as what it is: the presenter telling its view what to show. Beside it sit `reocrdPlayer`, `currentPostion` with its setter `setCurrentPostion`, and the local `isABAndCompress` in `exitReplay`. That local actually means "mode is AB comparison", so `isABComparison` describes it better.

I am doing this as a pure rename, not as a wider restructuring, for example wrapping the view behind accessors. The replay thread's logic is subtle: repeat counts, the offsets of 200 and 500 ms, the check on `replayStart - 2000`, and the break-mode handling. I do not want any behavioural risk mixed into a naming cleanup. For the same reason I am leaving existing spellings that are tied to resources or other APIs, such as `R.string.comparsion`, `PLAY_MODEL_AB_COMPARSON`, `setNomalModel` and `addRectentlyMusic`. Touching those would spread into resource files and the database helper.

There is one non-rename edit. `playModel` is initialised from the literal `0`, and I want it written as `PLAY_MODEL_NOMAL` so the default mode states its meaning. That only keeps behaviour if `PLAY_MODEL_NOMAL` equals 0. I still need to look at the constant's definition before relying on this. The `(playModel & PLAY_MODEL_ALL_REPLAY) <= 0` test and `isReplay()` probably depend on the normal mode being zero, so a mismatch would silently start replay logic.

The contract changes as well. `onPlayStrackProgress(long longProgress)` becomes `onPlayTrackProgress(long progress)`, and the parameter of `setDefaultStart` becomes `position`. `PlayerActivity` implements both, so it needs matching edits. `onTrackProgress` in the presenter must call the new name. Any other `PlayView` implementer probably needs the same update, and I still need to check for others. Because the field is protected, every subclass that touches `context` or `reocrdPlayer` has to change. That includes `PlayPresenterVideo`, and probably an audio counterpart too. Callers of the public `setCurrentPostion` also need updating.

In `PlayPresenterVideo`, `mVvv` becomes `mVideoView`, and the constructor parameter becomes `videoView`. The parameter of `setCurrentIndex` is called `count`, which shadows the static repeat counter `count` of the base class. Reading it, one could easily think the repeat counter indexes the list. Renaming it to `position` removes that trap without changing which element is read or recorded. `StudyMyRecordActivity` has its own protected `reocrdPlayer` field, which I rename to `recordPlayer` for consistency. Its stop, release and null sequence stays as it is.

The tests read `reocrdPlayer` directly from `StudyMyRecordActivity`. They need the new name, and they should go on asserting the same behaviour: after tapping the row, the player is playing; a second tap leaves the field null; destroying the activity puts the player in the END state. Beyond compiling, the meaningful check is that existing playback and replay tests pass unchanged. A quick assertion that a freshly built presenter starts in the normal mode would pin down the `playModel` initialiser.